When the allowed-values read in resetAllowedValues fails or returns something non-numeric on first use, theAvailableValues stays null, so validateValue later throws. Failures are also silently swallowed. A failed first read should instead leave a usable empty list that rejects every value, and the failure should be traced.

Right now resetAllowedValues wraps the whole read in a try with an empty catch. If the read throws, nothing is logged. The previous theAvailableValues stays in place, and on first use that is null. The field comment already admits that validateValue then throws on use. So a transient read problem turns into a crash later, far from its cause, with no trace of why.

I'll put a DEBUG.Trace call with a short message in the catch. After the try/catch, if theAvailableValues is still null, I'll assign an empty Vector. I'm not clearing the list on every failure, because a good earlier list should survive a bad refresh. Guarding only against null keeps that. The non-numeric path probably also leaves the field null, and the same check covers it. validateValue should then reject every value instead of throwing; I still need to check how it handles an empty vector. The field and method comments need updating to match. A test should force the first read to fail and assert that validateValue rejects a value without throwing. It should also check that an earlier good list is kept after a later failed refresh.